The presenters that drive the SIP busy check and the call timer from a once-per-second Observable.interval name the emitted value inconsistently: response, long1, l, even (Response). That misleads readers into thinking a server reply is being handled. The names should be uniform and honest about being a tick.

In NewsDetailedPresenter, both the mBusySipSubscription and mTimerSubscription lambdas take a parameter called response. The value Observable.interval emits is just a running count, and neither body reads it. The busy check only looks at layout visibility, and the timer increments its own mSeconds. The name implies network data that isn't there. The same pattern appears in NewsPresenter, ClientServicePresenter, HomeFragmentPresenter and ChatPresenter, with variants long1, l and a capitalised (Response). So I'll rename every one of these to tick rather than fixing this file alone.

I could use the counter value in place of mSeconds, but that would change behaviour. The interval restarts its count on each resubscribe, while mSeconds is managed separately, and I'm not touching the timing logic. This is a pure rename, so the lambda bodies and subscription handling stay the same. No new test is needed beyond the existing build compiling cleanly and the timer and busy-SIP behaviour being unchanged.